In the country picker, the first section header always reads "A", even when the first country starts with another letter in the current language. Tapping a row while the list is changing can also crash the picker. The header should match the first entry, and such taps should be ignored safely.

Today the header getter returns a hard-coded "A" for position 0. For later positions it derives the letter from the country's name, choosing the source by StringUtils.isChineseLocale(context). The hard-coded value assumes the sorted list always starts with an A entry. That breaks for filtered lists or pinyin orderings. I will take the first character from the first entry instead, using getNamePy() under a Chinese locale and getNameEn() otherwise, so it follows the same locale rule as the other rows. charAt(0) assumes a non-empty name. The null return just above already handles some case, but I still need to check that it covers an empty list before I index element 0.

In the click handler, the position is read at click time through getHolderPosition(this). While the adapter is changing, that probably returns -1, and countries.get(-1) then throws. I will drop the tap rather than fall back to a bind-time position, which could point to a stale row. Tests should cover two cases. First, a list whose first entry begins with a letter other than A, checked in both locales, should give that letter as the header. Second, a click on a holder with no position should not reach onCountryClick.